Several parameters still carry placeholder names that say nothing about what they hold, such as arg0, arg1 and result1, or the prefixed aActivity in the keyboard helper. This makes the code harder to read and review. The parameters should get meaningful names, with behaviour unchanged.

In KeyboardUtils.hideKeyboard the second parameter is named aActivity. That prefix is unclear and differs from the plain names used elsewhere. The method gets the input method service from context. If that service is non-null and the activity has a current focus, it hides the soft keyboard using that focus's window token with HIDE_NOT_ALWAYS. I only rename the parameter to activity and update its uses in the null check and the hideSoftInputFromWindow call. The logic stays exactly the same: both null checks remain, and so do the flag and the context parameter. A parameter rename does not change the signature callers see, so call sites should not need edits.

The same cleanup goes through SearchFragment. onInflate takes activity, onClick takes dialog and which, the query callbacks take query and newText, and the loop variable becomes mealAndReaction. In onQueryTextSubmit the new parameter name query shadows the field, so the assignment must stay this.query = query. Other files probably need a look too. No new test is needed beyond checking that the project builds and the keyboard still hides when something has focus.